The game hub's 武器 category doesn't work. The tile opens and shows the source tabs, but every tab ends in "获取武器列表失败" with an error saying the fetch for a weapon source has no body, so no weapons ever appear.

Each tab should list its source's weapons from the wiki. Tapping a weapon should open its detail: who uses it, its stats, its damage card by range, and, for tactical items, their cooldowns. A back button should return to the list. When the wiki can't be reached, the error view's 重试 should fetch the list again.

Today `WeaponListScreen` fetches through `fetchAll`, which always builds `WeaponListFetcher(true, …)`. That fetcher hands each source to `FetchSourceLambda` with index 3, and `t` throws `UnsupportedOperationException` for every index. So every tab falls into LoadableViews' error view. The screen's merged lambda knows only two actions: index 2 sets the tab, and anything else reloads. There is no state for an opened weapon.

I'll give index 3 a body and leave every other index throwing. On label 0 it moves to label 1 and calls a Kotlin suspend function, `fetchWeaponSource(source, includeAll)`. On resume it returns the result. Writing the fetch in Kotlin keeps the suspension in one place instead of spreading it through the lambda.

I'll read `includeAll` as a refresh flag, the way the other fetch lambdas use theirs. Nothing in the code names a page that lists weapons, so I'm assuming one wiki category per tab, found through `WikiQueries.categoryPageTitles(source.label)`. Each page goes through `WikiRepository.shared.fetchPage` under `Category.WEAPON_DETAIL`, keyed by its title. It is parsed by `parseWeaponDetail` with the picture from `fetchWeaponImage`. A page without wikitext is skipped. `fromCache` becomes true if any page came from the cache, and `updatedAt` is the latest page timestamp.

Because the flag means refresh, `fetchAll` should take it as a parameter. The list loads with false on opening, so it comes from the cache while fresh, and the retry passes true. On the screen, the constructor's int tab becomes a general value. A fourth state holds the opened weapon, and index 3 sets it, with null closing it. While a weapon is open, the list's place shows a back button and TooltipDrawer's mode-1 detail list. The test driver probably needs a helper that opens a tile and waits for given text.

The tests should pin down several things. A rifle's detail should show 使用者, 射速 and 基础伤害. The damage table should show its header followed by range rows, and a missing value should render as "-". 返回 should bring back 武器一览. A tactical item under 道具 should show its type and 爆破模式冷却 with no 武器伤害 section. Finally, with the test wiki stopped, the error view should appear, and after the server restarts, 重试 should bring up the list with no error left.